In the verified activity, the "under review" dialog imports ActivityStack.finishAll under the alias exitApp. Both buttons call it, including "重新上传", which goes on to route to "verified/". The name makes it look as if the app quits, which misleads readers of this flow. The alias should describe what the call actually does, and behaviour should stay the same.

Today `lib.core.ui.activity.ActivityStack.finishAll` is imported as `exitApp`. Both dialog callbacks use it. The first button ("重新上传") calls it, then builds a router with `PageRouter.factory.create(this@VerifiedActivity)`, sets the path "verified/", and navigates. The second ("退出登录") calls `AppPrefKeys.clearUserData()` and then calls it. The first callback keeps navigating after the call, so the process probably keeps running, and "exit app" is the wrong mental model. The call clears the activity stack. Someone reading "exitApp then navigate" could think the navigation never runs, or could "fix" it.

I'll rename the alias to `finishAllActivities`, which states what it does. The other option is to drop the alias and call `finishAll` directly. A bare `finishAll` inside an Activity subclass could read as the activity's own method, so a descriptive alias is clearer. The comment inside the first callback also names the alias, so I'll update it. Nothing else uses the alias in this file, and no other files are involved. Behaviour is unchanged, so no new test is needed, only a compile check and a quick check that both buttons still behave as before.